CampusInterfaceDescriptionBinding implements an unclear interface `l38` and finds its child with an unclear helper `n38.a`. It should use the standard AndroidX view binding types, `ViewBinding` and `ViewBindings.findChildViewById`, like the other bindings. That way it is readable and consistent with the rest of the project.

Today the class implements `l38` and looks up `tipsKnow` through `n38.a(rootView, id)`. Neither name says what it does. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. I swap the two imports, change the implements clause, and route the `R.id.tips_know` lookup through `findChildViewById`. I keep the `(TextView)` cast, the `missingId` labelled block, and the break-on-null path exactly as they are.

I'm assuming `n38.a` behaves like `findChildViewById`, returning the matching child or null. That needs a quick check, because a different search scope would change which view gets bound. `l38` probably declares only `getRoot()`, which `ViewBinding` also requires, but I should confirm it has no extra methods. The build also needs the viewbinding artifact on the classpath. A test should bind a layout without `tips_know` and expect the missing-view exception, and bind a valid layout and get a non-null `tipsKnow`.